Tapping Generate on the AI photo crop screen crashes when no template item is selected, even though the code just below already handles that case. Separately, non-JPEG images get a file suffix of "png" without its dot, so saved files end up with malformed names. Both need fixing.

In onGenerateClick, the analytics variant string is built with getTemplateItem()!! twice, before any null check. The branch right after it explicitly tests getTemplateItem() != null, so a null template is clearly an expected state, yet the force-unwrap throws before execution ever reaches that check. The smallest fix is to use safe calls: groupName already falls back to "none", and resId will render as "null" in the string. That is acceptable because the variant is only sent when the template is non-null. Restructuring the method to compute the variant inside the null branch would also work, but it changes more code than needed.

The suffix helper returns ".jpg" for jpg and jpeg paths but "png" without a dot otherwise. Callers probably append the result directly to a filename, so the fallback should be ".png". A test should pin down that the helper returns a leading dot in both branches, including when the path is null, and that clicking Generate with no template item does not throw.